In the favourite teams list, a team whose category has no icon can show another team's icon after scrolling, because the row is reused. Filtering by category also swaps the shown list mid-filter. Rows should show only their own icon and stay stable while filtering.

In getView the switch on category sets the icon only for known ids, such as 210 for basketball. The default branch does nothing, so a recycled convertView keeps whatever drawable its last team had. Clearing the icon to null in the default branch is the simplest fix. It matches how the thumbnail is cleared in StickyAdapter when there is no image. A fallback drawable is a design choice I'd rather not make here.

In performFiltering, each pass copies mBackUpList into items, which is the field the adapter reads from. That work runs on the filter's worker thread, so the shown list is replaced before publishResults and while the UI may be reading it. A local list named all keeps the restart-from-backup behaviour without touching adapter state. PlayerFavoriteAdapter needs the same fix. I still need to check that publishResults sets items from the results, including for an empty constraint. A test should pin that filtering twice with different ids narrows from the full list each time, and that a recycled row of an unknown category ends with no icon.